GetChainsNotificationsCounterUseCase is declared as taking no input (UseCase.None), but it actually needs a delivery type, coordinates and a settlement id. Callers lose compile-time checking of what they pass. The declared parameter type should match what the use case reads, and its repository call should match the repository's current parameter names.

Right now the class extends UseCase<UseCase.None, Int>. Inside run() it still reads params.deliveryType.type, params.coordinates and params.settlementId. So the declared input type says "nothing", while the body expects a structured parameter object. That mismatch is probably why other use cases in this batch are moving off UseCase.None as well. The fix is to declare the input as the use case's own nested Param type, so callers are checked by the compiler. I don't want to keep None and cast inside run(), which would hide mistakes until runtime.

The repository call is also affected. getChainsBundles is currently called with the named argument settlementRefId, and it should be settlementId to match the repository signature. I still need to confirm that signature in DeliveryRepository, and check every caller that builds this use case so it passes a Param instance. A test should feed a Param and verify that getChainsBundles receives the same deliveryType value, coordinates and settlementId.